The app's code refers to its Application class under more than one name: some screens call one class for the app instance and context, others call a different one. The goal is for every screen to use one shared Application class for the app instance and app context. That includes the tools tab fragment, with its database-initialisation taps and its coloured payment and agreement links. The split makes it easy for a screen to reach a class that is not the running application, and it blocks removing the leftover class. Behaviour the user sees should not change.

Right now MainToolsFragment2 imports MainApplication and uses it in two ways. In the two tab-switch handlers, when Home2Fragment2.dbReady is false, it calls FileUtils.copyBookDatabase_igoodluck(MainApplication.getInstance()) and shows the "请稍等，正在初始化..." toast. Otherwise it moves the viewPager to item 1 or item 2. Many SpanUtils click spans also override updateDrawState and fetch a colour through MainApplication.getAppContext().getResources().getColor(...). In the payment summary that colour is dialogxIOSBlue. In the agreement-style links it is mobile_them_color, with underline turned on.

The underlying problem is that the project has more than one Application-style entry point. Some classes use MainApplication and others, such as BookFinishActivity, use MainApp. Everything is moving onto the single class Apoo00on, whose name is unclear to me but is the one the rest of the move targets. BookFinishActivity_igoodluck and BookDetailFragment are switching from MainApplication to it as well. If this fragment keeps pointing at MainApplication, it either stops compiling once that class goes away, or it keeps reading static state from a class that probably isn't the one the system instantiates. In that case getInstance or getAppContext could come back null.

I'm doing a direct reference swap that keeps the same static accessor names, getInstance() and getAppContext(). The code suggests other routes. The file already uses AppUtils.getContext() for the toast, so I could route everything through that, or use the fragment's own context. I'm not doing either. The span callbacks can run while the fragment is detaching, so a fragment context is riskier there. Mixing in a different context helper would also widen the change beyond a rename. I also don't want to keep MainApplication as a thin delegate, because two names for the same thing is exactly the drift this cleanup is meant to end.

The main condition is that Apoo00on.getInstance() returns something that copyBookDatabase_igoodluck accepts, and that its static instance is already set by the time this fragment handles a tap. That only holds if Apoo00on is the class the manifest declares as the application, which I still need to check. getAppContext() must likewise be populated early, because updateDrawState can run as soon as the text is laid out. The dbReady branches and the viewPager indices stay as they are. The deprecated getColor(int) calls also stay, since changing them isn't part of this work.

Beyond this file, every remaining import of MainApplication and MainApp needs to go. That covers the other book and finish screens already in this set, and probably more. I should search the whole project for both names, including the manifest's application attribute and any reflection or string references. The old classes should only be deleted once nothing refers to them.

For verification, the build must compile with no reference left to either old class. At runtime, tapping the two tool tabs before the database is ready should still start the copy and show the toast, and tapping after it's ready should switch to pages 1 and 2. The payment dialog amounts should still draw in dialogxIOSBlue, and the agreement links in mobile_them_color with underline. A simple instrumentation check that Apoo00on.getInstance() and getAppContext() are non-null once the app has started would pin down the lifecycle assumption.